The edit-booking confirm handler still logs through the old `rc` logger, using an awkward nested `Logger.Logger.log` call. Other classes are moving to the shared `logging` package. This handler should log the same way so the old logger can eventually go, while keeping its behaviour unchanged.

Today `EditBookingAction` imports `rc.Logger` and, just before starting `BookSessionActivity`, calls `Logger.Logger.log` with a message carrying the calendar id and an empty `Object[]`. The id is null-guarded through `bookingInfo`. That doubled name is unclear and ties this handler to the old logger, while neighbouring code is moving to `logging.Logger`. For example, the interceptor logger now goes through `Logger.tree.log`, and date parsing failures go through `Logger.error`.

I'll switch the import to `logging.Logger` and call `Logger.log` directly, keeping the same message text, the same empty argument array and the same null-guarded id expression. I'm choosing the static `log` entry point over `Logger.tree.log` to keep the call short. That probably works, but I still need to check that `logging.Logger` exposes a static `log(String, Object...)`; if it doesn't, I'll use `tree.log` instead.

Nothing else in the handler changes. The intent extra still comes from the view model, and `startActivity` is still called. A test should confirm that the action still starts the activity with the `CALENDAR_ID` extra, and that logging does not throw when `bookingInfo` is null.